When a connection type other than Bluetooth is picked on the connect screen, the screen takes the gamepad off the HID profile itself, alongside the connection manager. Picking a type should only record the choice, and the manager alone should react to it, wherever the choice comes from.

Today the `onClick` built for each type in `ConnectScreen` sets `viewModel.connectionType` to the type. When the type is not `ConnectionType.Bluetooth`, it also calls `viewModel.deviceInfo.hidController.unregister()`. The comment beside that call says `EmitterCollector` mode 3 already does this for each chosen type. So the unregister is probably done twice, once by the UI and once by the manager. A change to `connectionType` made anywhere but this screen gets only the manager's handling. The screen should stay a plain writer of the state. I'll drop the branch and leave a short note that the manager, through mode 3, takes it from there.

This only holds if the manager's collectors are running. I'm changing `connectWhileUsb` so that it stores `connectionTypes` in `owner.channel` and launches the manager's start coroutines (`FlowCollectLambda2`, cases 0 through 6) on its scope. I still need to check that mode 3 does unregister for every non-Bluetooth type and leaves Bluetooth alone. A test should pin down three things: choosing Usb unregisters the HID controller exactly once, choosing Bluetooth does not unregister it, and the click does nothing beyond setting the state.